Silver's `reflect` from silver:core:reflect has no native implementation in the Java runtime's Reflection class, so any value cannot be turned into an AST at runtime. The unparse library in silver:langutil needs this: it walks a reflected tree and uses each subtree's origin to find and reuse the original source text. Trees, terminals, primitives and lists should all reflect properly. A reflected tree node must carry an origin pointing back at the tree it came from.

Reflection already provides helpers like getType, which demands a value and inspects its runtime class. There is nothing that builds a silver.core AST value from an arbitrary runtime value. The unparse code consumes nonterminalAST, terminalAST, listAST and the primitive AST constructors. It needs each nonterminalAST's origin to be the tree itself so it can look up parsed locations through origin chains. So I write a static reflect(Object) returning NAST. It demands the value, undecorates a DecoratedNode, and then switches on the runtime class.

For a Node I build a PnonterminalAST named by getName(). Its origin is a PoriginOriginInfo wrapping n, with the flag FALSE, no notes, and SET_AT_NEW_OIT. Its children are a consAST/nilAST chain built back to front, and no named children. Each child is wrapped in a Thunk over getChildLazy so subtrees are reflected only when needed, which keeps large or partly undefined trees cheap. A Terminal becomes a PterminalAST carrying its name, lexeme and location, which unparse needs to splice text. StringCatter, Integer, Float and Boolean map to their primitive ASTs. A ConsCell is turned into a Java list and reflected eagerly into a listAST. Anything else, such as functions, falls back to PanyAST.

I check the ConsCell branch after the Node branch. Whether a list is ever also a Node still needs a look. Tests should reflect a small tracked test tree. They should pin that a fragment with no changes reproduces the original text, and that changing a terminal's lexeme keeps the surrounding layout.